When a member's profile loads with a new home club and the details for that club cannot be fetched, the app should not take on the unresolved club. The member's stored home club ID and name should stay as they were. This keeps club-dependent features working rather than leaving them pointing at a half-known club.

This is a test-only change in MyProfileScreenTest. The scenario stores credentials with homeClubUuid "club-0" and homeClubName "Old Club". The profile the server returns probably names a different home club, and the lookup of that club's details fails. I can't confirm from the test how the profile screen currently reacts. It may overwrite the stored club with the new ID and no name, or with partial data. I still need to check the activity's load path and the fake server's responses for this case. If the code is wrong, the fix has to live there.

The test opens the myProfile feature through FeatureIntentHelper. It then idles until the server has received at least four requests and the SwipeRefreshLayout has stopped refreshing, so the load, including the club lookup, is over. After that it asserts that lastUsedUserCredentials still holds "club-0" and "Old Club" together. Checking the pair pins down the all-or-nothing rule: the ID and name must not drift apart.